FilterAdapter and several other adapters in the interact-publish and taopai-business modules refer to resources through nested-class names such as R$id and R$layout. Ordinary Java source does not use that form, so these files should use the standard R class the way the rest of the build expects. Resource lookups for layouts, ids, dimens, strings and drawables must keep working.

FilterAdapter imports com.taobao.interact.publish.R$id and R$layout. It inflates interact_publish_filter_item through R$layout, and its FilterViewHolder finds filter_name and filter_image through R$id. The $ spelling is how javac names nested classes in bytecode, not how source refers to them. It depends on those binary names resolving as imports, which is fragile at best. The generated R class exposes id, layout and so on as nested classes, so R.layout and R.id are the ordinary way to reach them. I'll swap the two imports for a single import of com.taobao.interact.publish.R and change each reference. The resource names stay the same, and so does the logic around them.

The same pattern appears in StickerAdapter and in the taopai business adapters: FaceBeautyAdapter, BottomPreviewAdapter, VideoCoversAdapter and MultiMediaAdapter. Some of those use R$dimen, R$string and R$drawable too, so they get the same treatment, using the R of their own package. It's probably worth searching for any remaining R$ imports. There's no behaviour to test beyond a clean compile and each item view still inflating and binding its views.